When a user reports an ad with a message containing characters outside basic Latin, such as "Asks for ₹5000 in advance", the server stores a corrupted message. The report should arrive exactly as typed. Separately, image URLs built from category names can keep doubled dashes, which the subcategory part already collapses.

The POST helper builds a UrlEncodedFormEntity from nameValuePairs without naming a charset. In Apache HttpClient that constructor defaults to ISO-8859-1. A character like ₹ has no mapping there, so it probably goes out as "?" and the stored report no longer matches what the user typed. I want to pass "UTF-8" explicitly rather than escape the text myself at each call site. That fixes every form post through this helper at once. The overload that takes an encoding can throw UnsupportedEncodingException, so I need to check that the surrounding try/catch covers it. The server side probably decodes as UTF-8, but that still needs a look. The test should type "₹5000" into the report form and read the reports list from the fake server's db, then assert that the message matches exactly.

While in this file I noticed that imageUrl handles the category differently from the subcategory. For the category it calls replace("\\--", "-"), which looks for a literal backslash followed by two dashes and never matches. The subcategory line uses replaceAll, where the same string is a regex matching "--". Switching the category line to replaceAll makes both slugs collapse double dashes the same way.